Walker's constructor builds its flat block mesh twice and throws the second copy away. That is wasted allocation on a memory-constrained device. The step routine also carries a throwaway local for the movement speed. The class should do the same work once, with identical behaviour.

In the constructor, `mesh` is assigned from `game.CreateFlatBlock(-width/2, -height/2, 0, width, height, false, rows, columns)`, and then the same call is made again with its result discarded. The appearance setup, `addToGroup`, and `setPosition` all work on `mesh`, so the second block appears to be pure waste. I should still check whether `CreateFlatBlock` has side effects, such as registering the block somewhere, before I drop the duplicate. If it only builds and returns a `Mesh`, removing the call changes nothing except allocation.

In the stepping method, `float f = 6.0F` is declared only to be passed to `setPosition(xx, yy, f, headCol)`. Inlining the literal keeps the same value and makes the speed visible at the call site. Arrival at `i == 0 && j == 0` and the one-cell-per-axis diagonal step are untouched. A test should confirm the walker still renders with its appearance, is added to the tile layer, and reaches its target with the same intermediate positions and frames.